Cached thumbnails and the image viewer use different view factories for BigImageView. The thumbnail cache path depends on an app-specific factory, and the viewer calls an unclearly named helper. Both should build their image views with the library's Fresco-backed factory so images display consistently.

Today ThumbnailCacheAction writes the decoded bytes to outputFile through a buffered stream and closes it. Then, on the UI thread, it sets an AppImageViewFactory from the viewer package on the BigImageView and shows the file URI. ImageViewerActivity's thumbnail-plus-origin branch sets its factory through gq.a(), whose meaning is unclear. The two entry points may not build the same kind of view, and the thumbnail code depends on a custom factory class instead of the library's own.

I'm switching both call sites to com.github.piasy.biv.view.FrescoImageViewFactory. It is constructed inline, the same way AppImageViewFactory was. The write-then-post ordering and the showImage calls stay as they are. AppImageViewFactory and gq.a() may still be used elsewhere, so I need to look before removing either. A test should check that a cached thumbnail file and a thumbnail/origin pair both load through the Fresco factory. It should also check that showing the file URI still happens only after the stream is closed.